The home screen's click handling and the activity have drifted apart. The Java click listener for the home screen calls helpers on the activity as if they were static, under names the activity does not have, and reads fields the activity keeps private. The module therefore does not build, and the app's start cannot be run in a JVM test. The activity and its listeners should agree on one set of members. On a fresh launch the picker should show. A stored image should be restored on the next start. The picked image should be written back on destroy, and all of this should be testable under Robolectric.

Today the activity wires its own clicks with Kotlin lambdas. There are six in onStart: tapping the picker container opens the gallery, change_image shows the picker dialog, both number fields open the split dialog, the export button opens the save dialog, and the swipe button opens it with cropCardsSwipeImages set. The picker dialog's gallery and camera choices each dismiss the dialog and then call openGallery or openCamera. Every helper involved is private, as are photoAdapter and pickerDialog. Meanwhile HomeClickListener, written in Java, calls HomeActivity.logSelectContent(activity, …), HomeActivity.showSplitDialog(activity) and HomeActivity.showPickerDialog(activity) statically, and calls .g() where it wants the fragment manager. None of those exist on the activity, so the listener cannot compile against it.

I could keep the lambdas and delete the Java listener, or add static bridge functions with the names the listener expects. Either way the activity would keep two ways of describing the same clicks. Instead I make the activity the single source. I open up showPickerDialog, showSplitDialog, openGallery, openCamera, showPickedImage, logSelectedItem and updateVisibility, and mark photoAdapter and pickerDialog @JvmField so Java reads the fields directly rather than through getters. The listener then makes plain instance calls, uses logSelectedItem, and uses getSupportFragmentManager in place of .g(). The onStart clicks become HomeClickListener(0..5, this), and the dialog choices become DialogDismissClickListener(0 or 1, this, dialog). I also add findCachedView so listener code can look views up through the activity.

The mapping from index to behaviour is the risky part, and it still needs a careful look. The old picker-container tap went straight to openGallery. The listener branches I know of log "select_image" or "change_image" and then open the picker dialog. I have to confirm which branch each index reaches so that index 0 keeps the gallery behaviour, or accept a deliberate change. Index 5 must still pass the swipe-crop flag to the save dialog. updateVisibility has a default for recyclerVisible and no @JvmOverloads, so any Java caller has to pass both arguments.

The observer classes are generic, and Kotlin probably cannot infer their type arguments from the Java side, so I spell them out: Bitmap, List<Bitmap>, Int, String and Boolean. The Admob init lambda becomes NoOpListener.INSTANCE, and the interstitial listener is referred to under the name AdListener. The call to h.c.b.b.e.r.e.a(this) before the split dialog is unclear to me, so I leave it as it is.

Other code has to follow. The save branch of HomeClickListener now logs "save_image" through the instance method, and both split branches call showSplitDialog on the instance. Anything else in Java that touched the old static names probably needs the same treatment, and I should search for it.

A Robolectric test with native graphics should pin down the start. On a first launch with storage permission granted, picker_container is VISIBLE. Next I write a 40×30 blue PNG into HomeViewModel.photoDirectory, launch again and idle the looper. Then picker_container should be GONE, picked_image_holder VISIBLE, and the view model's picked bitmap 40 pixels wide. After pause, stop and destroy, exactly one file should remain in the folder and decode to blue at (20, 15). Koin must be stopped after each test so the next test's launch can start it again. The test reads the view model through getViewModel, so I need to check that the property is reachable from Java.